The selection lists for the shopping link and related fragments are built through opaque helpers from the `ma` package. Calls like `a_2`, `v_2.b`, `.e(...)` and `.c()` say nothing about what they build, so the lists are hard to read and review. The lists should be expressed through Apollo's compiled-selection API, with every field, fragment, non-null marker and nested selection staying the same.

Today StandardLinkSelections builds its lists with the helpers `t_2`, `u_2`, `v_2` and `z_2` from `ma`. A private `linkSelections` holds a non-null `__typename` string field plus an `EGDSStandardLink` fragment condition carrying `StandardLinkFragment.selections`. The public `selections` holds a non-null `link` field of `IxtedorImageElement.type` that nests `linkSelections`. Reading the calls, `t_2.a_2(...).c()` builds a field, `u_2.a_2(...).c(sel).a()` builds a fragment, `v_2.b` marks a type non-null, and `.e` attaches sub-selections. That maps onto Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `notNull()`, `.selections(...)` and `build()`.

I'll import the Apollo types under the old aliases `t_2`, `u_2` and `z_2`. That way the `List<z_2>` declarations and the surrounding file keep compiling unchanged, and `v_2` gives way to the `notNull` extension. Sibling files such as PolicyListSelections, StylizedTextSelections and LegalElementsSelections need the same treatment. Where a nested list type appears, as in LegalElementsSelections, they also need the `list` import. Two things matter most: nullability must match exactly, and `linkSelections` must stay declared before `selections`, because object properties initialize top to bottom. A test should compare the built selection trees (names, types, nullability, type conditions) against the expected structure.